The view binding classes for our dialogs, including the create-new-style dialog, still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (AppCompatImageView), (PhotoEditTextView), (ImageFilterView) and (LinearLayout). Each cast repeats the type already named in the declaration beside it. The bind code ends up noisy and long enough to wrap onto extra lines. Please tidy these lookups so each one states the view type only once. How bind behaves must not change: a missing view still reports the same id, and a view of the wrong type still fails as it does today.

In the bind method, each child of the create-new-style dialog (close, content, cover, freeTimes, goPro, next, title, watchAd) is fetched with ViewBindings.findChildViewById, then cast to the declared type. After that a null check breaks out of the missingId block, leaving id set to the view that was not found. The cast is redundant. Because the assignment compiles with no cast at all, findChildViewById must already return a type that is inferred from the variable being assigned. So I can drop every explicit cast and let the declared type carry it.

I need to be sure behaviour stays the same. A comment in the file notes that casting null succeeds and that a view of another type throws ClassCastException. With inference, the compiler still inserts a checked conversion at the assignment. Null still passes through to the null check, and a wrongly typed view still throws ClassCastException rather than reporting a missing id. The order of the lookups, the id assignments and the break paths stay as they are. In this file every call passes the R.id constant directly instead of the local id. I leave that alone, because it resolves the same value and changing it is not part of this cleanup. The content and title declarations currently wrap only because the cast made the line long. They can stay wrapped or be joined, with no effect on behaviour. The same cleanup applies to the sibling bindings: the AI photo, age, future-baby unlock and enhancer dialogs. Any other binding that still uses the cast pattern probably needs it too.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the expected instances. It should also check that removing a child produces the missing-view error naming that id, and that a child of the wrong type under a bound id still throws ClassCastException.